The charity ("benefit") list screen binds its rows with BR variable names that don't match what the item_benefit layout declares, and it calls a repository method for loading the list that no longer matches the charity API. The list should load and render with working clicks again.

Right now BenefitListViewModel's itemBinding sets BR.item for the bean and passes the click handler as BR.itemClickListener. The variables it needs are probably bean and listener. With the wrong names, rows probably render empty and taps do nothing. The page request also goes through getBenefitList. The repository's charity endpoint is probably reached through getCharityIndex, the same way other view models are moving to getAuctionOneIndex and saveCharityGoods.

I'm keeping the fix to names. BR.item becomes BR.bean, BR.itemClickListener becomes BR.listener, and BR.position stays as it is. The call becomes model.getCharityIndex with the same page and limit params. It should still return BaseResponse<BenefitListBaseBean>, so the observer doesn't change, but I need to confirm that signature on AuctionRepository. I also need to check the variable names declared in item_benefit.xml. A useful test scrolls the list and confirms that rows show their data, that a click reaches itemClickListener, and that paging still sends page and limit.